The tobacco-use profile screen can crash when a web service callback arrives after the fragment has been detached. It can also crash when the "message" field is missing from the tobacco list response, or when the save response comes back null. The screen should fail quietly in these cases instead of bringing down the app.

Right now `tobaccoCallback.onResponseRecieved` runs its full body whether or not the fragment is still attached. A late response after the user navigates away can therefore touch the activity or context while it is gone. Inside the non-null branch, `optJSONArray("message")` returns null when the key is absent or holds something other than an array. The loop then calls `jsonArray.length()` on that null. The save callback calls `jsonObject.getInt("success")` straight away, so a null response throws a NullPointerException. That is probably not the JSONException the surrounding catch is written for.

I'm returning early when `!isAdded()`, which covers any later UI work in one place instead of guarding each call. I'm putting a null check into the loop condition. That way a missing "message" still resets `tobaccoList` to empty and the code still reaches `setTobaccoList`, which keeps the flow the existing comment describes. The save check gets a null guard as well. Whether the save callback also needs an `isAdded` check still needs a look. Tests should cover a detached fragment, a response with no "message" key, and a null save response.